The toolbox topic fetch pipeline has step class names that say little or mislead. "Page filter" hides that the step ends the stream. "Topic talks loader" suggests it loads talks, when it handles a fetched topic page. Each step should be named for what it does, so the sync code is easier to follow.

Today the fetcher asks getToolboxTopics for page pageNumber, 200 items, changed since newest?.updatedAt. It passes the result through takeWhile(ToolboxTopicPageFilter(manager)) and then flatMap(TopicTalksLoader(isTopicsUpdated, manager, clsTopic, subjectTopic, pageNumber)). Because the first step is a takeWhile predicate, it does not filter items; it stops the stream. Judging by the parallel steps in the answers and talks fetchers, it probably checks that a user is still present. The second step gets the page number, the class and the progress subject, so it most likely stores the topic page and reports progress. It does not load talks.

I'll rename both classes to say exactly that: a has-user check and a topic page writer. I'll keep them as named function classes rather than inline lambdas, to match the other fetchers. Constructor arguments and their order stay the same, so this is purely a rename. The class declarations and any other references need updating too. A test should confirm the behaviour is unchanged: the stream still ends when the check fails, and the writer still gets the same page number and subject.